Asset-root and path helpers are being gathered into the one shared game utility class rather than living in a separate paths holder. The stats classes, including per-plant stats, must keep resolving their data folders to exactly the same locations so existing saved data still loads.

PlantStats builds its dataPath in the constructor as the asset root plus "Data/Stats/Plants/". It reads that root from AppPaths.assetRoot. The class doc says dataPath is never saved and is always rebuilt from that root. So the only ties to AppPaths here are the import, the constructor and the doc comment. I point all three at GameUtils.assetRoot and leave the suffix and the rest of the constructor unchanged. That includes the empty id, which differs from the "P00000" that setId(null) gives.

I could keep AppPaths as a thin delegate so callers don't have to move. That would leave two names for one value, though, and the other stats classes, Plant and SaveFileCleaner all need the same swap anyway. Plant also uses assetPrefix and millisToSeconds, so those have to live in the same place. I still need to search the project for any remaining AppPaths references.

A test should check that a newly built PlantStats has a dataPath equal to the root plus "Data/Stats/Plants/", and that its id starts empty.